Callers of startPay should not have to put the app id and app key into every PayParamsBean. The app is set up once at init, and product ids are plain recharge ids such as "60". The pay test should pay that way and check that the id reaches the plugin app unchanged.

Right now the test's pay() fills in setAppId(1001) and setAppKey("a1001-key") on the bean and buys "gem_60". NetManager already overwrites the app id from the "pg_app_id" resource and the key from "pg_app_key", so the values the test sets are probably never used. I'm moving the app id source to the InitBean, the way OfficialPayTest now calls init.setAppId(1001). The key stays in the app's settings. That is better than keeping the bean fields filled in, because one init-time source cannot drift from the per-payment values.

In this test I drop the two setters and use "60", to match the products given at init. The main worry is the product id being rewritten or prefixed on its way out. So besides the existing checks on currency, finished state and receipt, I assert that PluginAppStandIn.lastProductId equals "60". The setup in this test probably needs an init app id too, and I still need to check that.